The tab-width adjustment in DestinationActivity computes the side margin into a variable named `dp2px1` and then copies it into two more locals. The name is misleading, since no dp-to-px conversion happens, and the copies add noise. Tidy this so the intent is obvious and the tab layout behaves exactly as before.

The code shrinks each tab view to its text width and splits the leftover space into equal left and right margins, which keeps the slot width the same. Right now it stores `(tabView.getWidth() - width) / 2` in `dp2px1`. That name suggests a unit conversion that never happens. It then copies the value into `leftMargin` and `rightMargin`, which always hold the same number. I can fold all three into one well-named `margin` and assign it to both `params.leftMargin` and `params.rightMargin`. The comment above the block already explains the symmetric split, so one variable matches the comment.

Behaviour must not change. The integer division by 2 stays, so an odd leftover still drops a pixel exactly as it does today. A negative leftover, when the text is wider than the view, also passes through unchanged. This is a rename only, so the existing setLayoutParams and invalidate calls stay as they are. A quick check that tabs still render with equal margins is enough.